Several protocol transactions each build their own XML parser for the server's answer, repeating the same two setup lines in every postProcessingConnection. The setup should live in one place so that every transaction reads answers identically, and any future change to it is made once.

Today Helper.postProcessingConnection, like Terms_of_use, CosTransaction and GetRegulationInfoTransaction, calls Xml.newPullParser() and then setInput on a ByteArrayInputStream over conn.getInputBuffer() with "UTF-8". The behaviour is the same everywhere, but it is copied, so the encoding or input handling could drift between classes. All of these extend AbstractTransaction, which already has the empty postProcessingConnection hook. That makes the base class the natural home rather than a separate utility class such as Utils.

I plan a protected static answerParser(conn) in AbstractTransaction that returns the prepared parser and declares XmlPullParserException. The callers already throw Exception, so nothing else needs to change. Each subclass drops its android.util.Xml and ByteArrayInputStream imports but keeps XmlPullParser. The parsing loops and status handling stay as they are. Other subclasses that still build parsers themselves probably exist and are worth a look. A test should feed a UTF-8 XML body through Helper and check that the resulting items and status are the same as before.